The payment confirmation list reuses the favorite-change row, but its binding code expects view names that the holder does not have: a favorite type icon, the old favorite's nickname and number, and the new favorite's number. The row should expose those names pointing at the same views it already binds, so confirmation can fill this row the way it does the other reused rows.

Today FavoriteSubscriptionChangeViewHolder binds four views privately from favorite_image_view, favorite_subscription_nickname_view, deleted_favorite_subscription_phone_number and added_favorite_subscription_phone_number. Its comment notes that the first two ids are the same ones AddFavoriteSubscriptionViewHolder reads, and that a missing id leaves the getter returning null. The payment confirmation code wants to reach these views under its own names. The sibling holders (AddFavoriteSubscriptionViewHolder, PaymentMethodViewHolder, ServiceViewHolder, ServiceBalanceViewHolder) are getting the same treatment, so I follow their pattern.

I add package-private final fields, favoriteTypeImageView, oldFavoriteNickname, oldFavoriteName and newFavoriteValue, each looked up by the same id as the existing private field. That way both names refer to one view. I keep the private fields and getters so existing callers don't break, rather than renaming them. A missing id still gives null for both names. A test should inflate the layout and check that each new field is the same instance as its matching getter's view.